The SignalR hub address is fixed in the listener, so when the app is pointed at another server through the valtavan.server setting, the REST hosts move but the hub keeps connecting to the usual service. The hub should follow the same setting, and keep its own host when the setting is unset.

Right now SignalRListenerImpl starts its baseUrl at a fixed literal. Nothing in it looks at the valtavan.server system property. ServerUrls is gaining one place that reads that property: resolveHost returns the override when it is set and non-empty, and otherwise returns the host it was given. I want the hub to use that same helper. Reading System.getProperty here, or adding a second property only for the hub, would let the two drift apart, and the point is one setting for every host. With the property unset, resolveHost hands back the literal, so nothing changes. An empty value counts as unset.

I keep baseUrl as a var because other code in the class may reassign it. I still need to check whether any later reassignment, such as a host cycle on reconnect, would bypass the override. If it goes through resolveHost, the hub stays on the override, and I note that in a comment. A test should pin three cases: the property set gives that value, the property unset gives the literal, and an empty string gives the literal.